The input handlers in CreateActivity that build a QR payload for email, contact, SMS and URL entries each declare a local String and then assign it on the next line, sometimes declaring two variables in one statement. The pattern appears twice for each type, because the handlers are duplicated in two places in the class. It is a style cleanup: readers must look at two lines to learn what each variable holds. The wish is for each of these locals to be declared where it gets its value, one variable per declaration. Validation, messages and payloads must stay exactly as they are.

In each of the eight click handlers, once the "All fields are required to fill" check passes, the code pulls the user's text into a local: address from mail_to, phone and email from contact_Phone and contact_Email, phone from message_to, and url from url_address. Each one is declared bare on one line and filled from getText().toString() on the next, and the contact case declares both names in a single comma statement. Nothing is wrong in behaviour. The split declaration just adds lines and invites a reader to look for some branch in between that might assign the variable differently, when there is none.

My plan is to fold each pair into one initialised declaration and to split the contact case into two separate String declarations. I considered going further and removing the duplication. The URL branch, for example, reads url_address.getText().toString() again when it builds passValue instead of reusing url, and the handlers are copied wholesale in a second place lower in the file. Refactoring either of those is a larger change with more risk, and I want this one to be purely mechanical, so I leave both alone.

Order matters in the contact case. The existing comment says the phone is checked before the email, so that when both are wrong only the phone error appears. Reading phone and then email, each in its own declaration, keeps the evaluation order the same, and the checknumber(phone) call still comes first. Both getText() calls have no side effects, so moving the read onto the declaration line changes nothing observable. Each variable stays scoped inside the same else block it lives in now, so there is no risk of a name clash with the other handlers.

Nothing outside these blocks needs to change. checkmail, checknumber and checkUrl keep the same arguments, and the passValue arrays are built the same way. A test should confirm that each of the four types, in both copies of the handlers, still rejects bad input with the same toast. It should also confirm that when both contact fields are invalid, only the phone error is shown. Valid input should still produce the same payload as before.